In the square screen fragment, the LiveData observers for recommended rooms, square users and square info are tied to the fragment itself, not to its view. After the view is recreated, stale or duplicate callbacks can touch views that no longer exist or run twice. They should follow the view's lifecycle.

Right now SquareFragment subscribes to viewModel.recommendRooms, viewModel.squareUsers and viewModel.squareInfo using `this` as the LifecycleOwner. A fragment outlives its view. When it goes onto the back stack and its view is rebuilt, the old observers are not removed. The next setup then adds another set, so each emission probably fires several times. The older callbacks may also touch views such as re_square_voice_room, imageView_square_voice_recommond or squareLayout from a destroyed view hierarchy. That can start duplicate animations or show avatars twice.

The fix is to pass viewLifecycleOwner for all three observers. Each subscription then ends when the view is destroyed and a new one is made with the new view. The callback bodies stay the same. I should check that this setup code runs after onCreateView, because viewLifecycleOwner throws if it is read before a view exists. I also need to check whether other observers in the file still use `this`. A test should pin down two things: each LiveData has exactly one active observer after the view is destroyed and recreated, and one emission updates the UI only once.